The club members screen has fallen out of step with the shared UI and chat code it builds on. Several of the components it imports have been renamed, moved or given new signatures. The chat exposed by its view model is also now observed differently. As a result the screen no longer builds. It needs to be brought back in line so that it shows the same things as before: the club header with its edit button when editable, the paged member list, and the rename dialog with its counter, field and save/cancel actions.

Right now the members screen reads `model.chat` with `collectAsState()` and renders the list through `ClubMembersList`. It pulls `ChatHeader` from `app.chat`, the dialog label from `app.createpost.FieldLabel`, the edit icon from `ToolbarIconButton`, the text style from `AppTextStyles.Body`, and the dialog buttons from `DialogActions`. The shared code these point at has moved on, and the neighbouring chat and inbox screens are being re-pointed the same way. So this file has to follow. The fix is to target the current API rather than keep compatibility shims around the old names.

The chat is now exposed as something observed with `observeAsState()`, which still yields null until loaded. That keeps the existing comment true: the rename dialog starts with an empty title when there is no chat. I probably need to check that the `observeAsState` import is present in this file. `ChatHeader` now lives in `app.chat3` next to `ChatSummary`. The labelled counter is `LabelWithCounter`. I'll alias it as `FieldLabel` so the call site keeps reading the same, but its colour argument is now `labelColor` rather than `titleColor`. The "Club Name" text, the length, the "20" limit and `counterColor` stay as they are. The text field style comes from `AppTypography.body` instead.

The edit button becomes `TopBarIcon`, which appears to be declared on the row scope. Inside the inner `Box`, the implicit receiver is the box scope, so I qualify it with `this@Row`. The button stays behind `isEditable`, and the spacer after it is still added either way. The list body becomes `ClubMembersScaffoldContent`. It takes the same arguments as before, plus the enclosing surface scope as its third argument, probably so it can use that scope's layout helpers. I should confirm that signature and argument order where it is declared.

The dialog actions are the riskiest part. `dialogButtons` takes explicit button configs instead of bare lambdas, so I build a "Save" config that calls `onSubmitRequest(currentTitle(clubNameState))`. I pass `showDialog` in the middle and a "Cancel" config wired to `onDismissRequest`. This makes the button labels explicit, whereas before they came from the component. I need to check the labels against what users saw, and check the parameter order against the declaration. A swap would bind save and cancel the wrong way round.

Beyond a clean build, a test should pin down a few things. Tapping the save action submits the current field text, and the cancel action dismisses the dialog. The edit icon appears only when the club is editable, and tapping it asks for the name editor. With no chat loaded, the dialog opens with an empty field and the counter reads zero.